The update installer no longer compiles, because the update configuration type it holds and the listener methods it calls have been renamed elsewhere in the library. The installer should work with the current configuration builder and its update listener. The download-finished and cancel callbacks must still reach the listener, so that callers learn when an update completes or is abandoned.

UpdateInstaller keeps a protected UpdateConfig field, and setConfig takes that type. onDownloadFinished calls config.getListener().onFinish(updateInfo) when a listener is set, then records the version code through the helper in the util package. onCancel calls getListener().onCancel(). The configuration is now UpdateConfigBuilder, which exposes the listener as getUpdateListener(). On that listener, the finish callback is onAdLoaded(updateInfo) and the cancel callback is onAdClosed(). PresenterBase and CocosBridge are already moving to UpdateConfigBuilder, so keeping the old type here would leave setConfig unable to accept what callers pass.

I am switching the field and the setConfig parameter type and renaming the calls. I keep the null checks and the version-code recording exactly as they are. Any code that calls setConfig on an installer, probably in the dispatcher, still needs a look to confirm it passes the builder. A test should pin down three things. A finished download fires onAdLoaded with the same updateInfo. A cancel fires onAdClosed. A missing listener causes no failure.